The assurance calculator screen no longer has separate report, chart, save and share buttons. It now offers year and month report choices and percentage and trend graph choices. The click handler for reset, calculate and report still points at the old controls and old activity members, so it is out of step with the screen. While a calculation runs, all four new choices must be disabled, as the old buttons were, so the user cannot start a second task midway. Reset and report should work as before.

Today the listener branches on mode. Mode 0 resets the form: it calls clearErrors, sets the age spinner to index 0, and empties the sum assured input and its error. Mode 1 calls clearErrors, validates the input, then disables resetButton, calculateButton, reportButton, chartButton, saveButton and shareButton before it builds a Scenario2 and starts the work. The default branch runs a ReportTask3 with activity.currentScenario and does not read the inputs again. Modes 0 and 1 also copy PLIAEAActivity.DEFAULT_MODE into a local i that is never used. It is unclear why that local exists, so I keep it in the same form.

The activity is probably moving to DEFAULT_SELECTION, resetForm and a scenario field, and to four chips in place of the buttons. I am renaming ReportTask3's TableHeaders and SchemeConstants references together with this. This is a rename and control swap, not a behaviour change. Reset and calculate call resetForm where they called clearErrors, and report passes activity.scenario. I need to check that resetForm only clears errors as clearErrors did. If it also resets inputs, the calculate branch would wipe the user's entries before it reads them. I map the four old buttons one to one onto reportYearChip, reportMonthChip, graphPercentageChip and graphTrendChip, so every control that could launch or change work is still locked.

Whatever re-enables these controls when the task finishes probably still needs the same update in ReportTask3 or the activity. A test should tap calculate with valid input and check that reset, calculate and all four chips are disabled. It should check that reset selects spinner index 0 and clears the sum assured text and error. It should also check that the report path hands over the activity's current scenario unchanged.